In the diagnosis autocomplete, deleting typed letters does not bring back the suggestions those letters had hidden. After typing "fe" and then replacing it with "hy", "Essential hypertension" is no longer offered. Filtering should always work against every loaded diagnosis, so users can correct a typo and still find their diagnosis.

Today AutoCompleteTextViewAdapter's filter walks diagnosisList, but publishResults replaces diagnosisList with each filtered result. Each new constraint therefore searches only what the last one left. An empty constraint just hands back diagnosisList unchanged, so it cannot restore anything either. Once "fe" has narrowed the list to the fever entry, "hy" has nothing left to match. I'll keep the list the adapter was given as a fixed allDiagnoses and keep diagnosisList as the list currently shown. Both the match loop and the empty-constraint branch should read from allDiagnoses. Making the constructor parameter a val also stops it from being reassigned by mistake.

clearList has to change as well. It should clear allDiagnoses in place and point diagnosisList back at it. Otherwise the view could keep showing a stale filtered list after a clear. The adapter's class comment and the filter's comments need updating to match. A test should load the two favourites, set the text to "fe" and expect one item, then set "hy" and expect "Essential hypertension" as the single suggestion.